The parameter null checks in ScanDirectoryCoroutine go through an opaque helper, t.t.c.j.e, which makes the intent hard to read. The rest of the codebase is moving to the standard Kotlin null-check helpers. This class should use those too, so it stays consistent and readable.

ScanDirectoryCoroutine guards its completion argument with t.t.c.j.e in two places. The first is the method i, which casts completion to t.q.d and then checks it. The second is o, which builds a new ScanDirectoryCoroutine for a given completion. The helper's name says nothing about what it does. Sibling classes such as LargeFilesViewModel, the model2 classes and BoosterDataTask are switching the same calls to Intrinsics.checkNotNullParameter, with the same parameter-name string. So the plan is simply to import kotlin.jvm.internal.Intrinsics and call it here with the "completion" label unchanged.

Behaviour should stay the same in both methods. A null continuation should still fail at that point and report the parameter name "completion". The class also uses other unclear names, such as t.q.d, t.n_2 and r.c.z.a.r0. I leave those alone, since only the null check is in scope. A test could pass null for completion to o and to i and check that each throws.